The type-name cache in app.zalvevo calls Koin helpers through opaque, unreadable names (org.koin.mp.b_2.a.h and .f). Readers cannot tell what the cache holds or how names are computed. Calls should go through Koin's public, readable API, with behaviour unchanged.

Right now `typeNameCache` is built from `org.koin.mp.b_2.a.h()`, and `computeName` calls `org.koin.mp.b_2.a.f(this)`. It then stores the result in the cache, so `nameOf` looks up first and falls back to computing. Nothing in those names says what they do. The cache isn't even typed, so nobody can see it maps `KClass<*>` to `String`. Other files are moving to the readable Koin API at the same time: `KoinApplication`, `propertyRegistry`, `scopeRegistry.rootScope`, `Scope.get`, `KoinPlatformTools.defaultContext`. This file should match them.

I'll build the cache with `KoinPlatformTools.safeHashMap<KClass<*>, String>()`, giving it explicit type arguments, and compute names with `KoinPlatformTools.getClassName`. The miss-then-store logic stays exactly as it is. One thing still needs a look: whether these calls need an opt-in like the `KoinInternalApi` one the sibling files add. A test should pin down two things. `nameOf` returns the same string as `computeName`, and a second lookup for the same class is served from the cache.